The avatar editor and the other image-picking screens (authentication, registration, photo album, publish) launch the gallery picker with a bare request code of 188. The same magic number is then matched again in each onActivityResult, and some screens also pass a bare 1 as the selection mode. Nothing ties these numbers to the picker library or to each other, so a typo or a later change in one place would quietly break result handling. The literals should be replaced with the picker library's own named values, with the behaviour unchanged.

In the info-edit screen, the avatar click asks for camera and storage permissions. Once both are granted, it opens the PictureSelector gallery with selectionMode(1), 1:1 cropping and compression, and calls forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and then switches on requestCode with a case 188 that reads the first LocalMedia from obtainMultipleResult. Both ends depend on two copies of 188 staying in step, and the comment above the click even notes that onActivityResult matches that code. Other activities repeat this pattern, so the same number is scattered across the project.

The picker library already defines these values in PictureConfig: CHOOSE_REQUEST for the request code and SINGLE for single selection. I could add a project-level constant instead, but the library's own names state intent better and stay tied to the API the code is calling. CHOOSE_REQUEST is presumably a compile-time constant, since a non-final int would not compile as a case label. I am assuming it equals 188 and that SINGLE equals 1, so results arriving with the old code are still handled. I should confirm both values in the library version the project uses. In this file I need the PictureConfig import, SINGLE in selectionMode, CHOOSE_REQUEST in forResult and in the switch case, and the comment changed so it refers to CHOOSE_REQUEST rather than 188.

The same replacement goes into AuthenticationActivity, RegisterActivity, PhotoActivity and PublishActivity, each of which needs the PictureConfig import where it lacks one. Behaviour should not change at all. A test or manual check should confirm that picking an image still updates the avatar, and that a cancelled pick, which does not return RESULT_OK, still leaves the avatar untouched.